The getters on GameMessageLocalModel are called a() through f(). Nothing in the names says which one returns the type, the text, the emoticon, the context, the key or the sequence number, so readers have to check the class comment every time. Mapping code around game messages is easy to get wrong as a result. Each getter should carry a name that says what it returns. The Evdezo overrides already registered for this class must keep applying to the same getters, and every existing caller must keep compiling and behaving the same.

GameMessageLocalModel exposes six final getters, a() through f(), returning type, text, emoticon, context, key and sequenceNumber. Each one first calls EvdezoCrashReporter.getPatch with the class and a string literal, "a" through "f". If an override is registered and does not defer to super, the getter returns what the override produces, cast to String or Integer. Otherwise it returns the stored field. The class comment is the only thing that explains which letter means which field, and that is the root of the readability problem.

The straightforward fix is to rename the methods to getType, getText, getEmoticon, getContext, getKey and getSequenceNumber. The one thing I have to be careful about is the lookup key. The string passed to getPatch is a literal, not derived from the method name, so the rename alone does not change which override is found. I am deliberately leaving those literals as "a" through "f". Changing them to the new method names would look more consistent, but any override already registered under the letter keys would silently stop applying, and the getters would quietly fall back to the field. Keeping the letters means the Java names and the lookup keys now differ. The existing comment that maps letters to fields then documents the lookup keys rather than the method names, which is still accurate.

Return types stay exactly as they are: String for type, text, context and key, and Integer for emoticon and sequenceNumber. Callers that handle a null Integer today keep working unchanged. The override path, the callSuper check and the argument array are all untouched, so behaviour for a given key is identical.

The renamed methods break every call site of a() through f() on this class, so I need to find and update them. They are probably in mappers between RemoteGameMessageModel and this local model, and in message-handling UI code. The same renaming is happening in RemoteGameMessageModel, OpponentMessageModel, ErrorModel, JwtToken, OpponentState and User2, and each of those keeps its letter keys as well. So a mapping line that reads remote.a() into local.d() becomes getContext() into getContext(), which makes mismatches visible. I also need to check whether anything reaches these getters by reflection or through keep rules that name a() through f(). A method-name string elsewhere would not be caught by the compiler.

A test should build a GameMessageLocalModel with known values and assert that each renamed getter returns its field when no override is registered. A second case should register an override under each letter key and confirm that the matching renamed getter returns the override's value. That pins the key-to-method mapping, for example "f" to getSequenceNumber. A null emoticon or sequenceNumber should come back as null, not as an exception.